The article screen's back button is not covered: nothing checks that tapping it on a loaded article closes the screen, and that test is wanted. Each test class also starts and stops the stub news server in its own before/after hooks. Tests that simulate an outage stop the server and start it again by reassigning a field. ApiErrorTest manages the server inline in one test and relies on none running in another. The server's lifetime around each test should be defined once and shared. A test should still be able to take the server down and bring it back mid-run.

Today ReadActivityTest holds an HttpServer field. A @Before calls TestSupport.startServer(), which starts NewsServer on port 18080 with the news.json stub, and an @After calls server.stop(0). The outage tests call server.stop(0) and later reassign the field from startServer(). HomeActivityTest and CategoryNewsFragmentTest repeat the same pattern. ApiErrorTest wraps one test in try/finally and leaves noServerFails depending on no server being up. The after hook calls stop(0) on whatever the field holds, even if the test already stopped it. The duplication makes the lifecycle easy to get subtly wrong.

I'll turn the lifecycle into a JUnit ExternalResource inside TestSupport that owns the HttpServer. It starts in before() and stops in after(), and exposes start() and stop() to tests. stop() only acts when a server is held and then clears the reference, so stopping twice is harmless. If a test stops the server and fails before restarting it, teardown does nothing. Each test class then declares the rule with @Rule and calls server.stop() and server.start() instead of touching HttpServer. I prefer this to a shared base class: the test classes already use RobolectricTestRunner, and a rule composes without an inheritance chain. ApiErrorTest gets the same rule. Its unknown-article test just requests "999", and noServerFails stops the server first, so it no longer depends on what ran before it. The now-unused HttpServer, After and Before imports go.

For the new test, I open the activity with nid "101" and wait until html(activity) is non-null, so the article has actually loaded. Then I click R.id.button and assert that the activity is finishing. The existing failed-load test keeps its shape: stop, wait for the failure panel, start, then tap to reload and confirm the panel hides.